The trade login screen is hard to read and easy to break because it uses bare numbers everywhere: the request code for the multi-account result, the ids of the token-instruction and token-entry warning dialogs, the handler message that fills the screen, and the two spinner layout resources for the account-type list. Nobody can tell what "6" or "24" means without tracing it. I want these replaced with descriptive names, matching how the other trading screens are being cleaned up, with exactly the same runtime behaviour.

Right now TradeLogin relies on raw integers in several places. onActivityResult switches on request code 6 to read accnum, acctype and ctrcode from the returned intent. The help button calls showDialog(24), and onCreateDialog has cases for 24 (the phone-token instructions) and 26 (the "确认进入手机令牌操作界面？" confirmation). Three separate paths call basicHandler.sendEmptyMessage(6) to get the main thread to fill the view. The account-type spinner adapter is built with the literals 17367048 and 17367049, which are probably the framework's simple_spinner_item and simple_spinner_dropdown_item layouts. The same number 6 stands for both a request code and a handler message here, which shows how confusing the bare numbers are.

I'll use shared named constants for the request code, the two dialog ids and the fill-content message, and the framework's android.R.layout names for the spinner. The other screens (ApplyNewStock, PreWarrant, BankTransfer and the rest) are getting the same treatment with FILL_CONTENT, REDIRECT and similar names, so the constants belong in a common place. Probably that is BasicActivity, where the handler that reacts to message 6 lives. I don't want TradeLogin to define its own private copies, because they could drift from the handler's values.

The values have to stay exactly as they are. The constants must be compile-time static final ints, because they are used as switch case labels. MULTIACC must still equal 6, so the place that launches the multi-account screen still matches. That launch site needs a look, and it should use the same name too. The two dialog ids must stay distinct within onCreateDialog. FILL_CONTENT must equal whatever the base handler tests for. The switch on requestCode and the message sends both use 6 today, but they are separate namespaces, so giving them different names is correct even though the values match.

Nothing else in the logic should change. A test should check that the multi-account result still fills the account fields, that the help button opens the instructions dialog while the warning dialog still opens on its own id, that each handler send still refreshes the view, and that the account-type spinner still renders and drops down with the standard layouts.